The companion property on MainActivity that holds the credential wrapper is called `navigator`, yet it has nothing to do with navigation: callers use it to clear credential state. The misleading name makes sign-out and PIN-change code hard to read. It should carry a name that says what it holds.

Today MainActivity's companion declares `lateinit var navigator: TaggedWrapper`, and onCreate assigns it `TaggedWrapper(this, 2)` before setting up prefs, instance and keyHolder. AuthCoroutine reaches it through `MainActivity.navigator.clearCredential(request, it)` during sign-out and PIN change. A reader seeing `navigator` next to fragments that really do call `navigateTo` would reasonably assume it routes screens, which is wrong. I am renaming the property to `credentialManager` and leaving its type, its lateinit nature and its place in onCreate unchanged. While I am here, I am also renaming AuthCoroutine's cryptic constructor parameter `r` to `fragment`.

This is a pure rename, so behaviour must not change. The real risk is missing a reference. Every use of `MainActivity.navigator` elsewhere in the project still needs a look and must move to the new name, otherwise the build breaks. There is no runtime edge case beyond the existing lateinit contract: it is still assigned first in onCreate. A test only needs to confirm that sign-out still reaches `clearCredential` through the renamed property.